Tests that wait with waitUntil never see work the app has posted with a delay, such as timed callbacks or later dialogs. The loop only runs tasks that are already due, so such tests time out. Waiting should also let time pass on the main looper.

Today waitUntil loops until the condition holds or ten seconds of wall time pass. On each turn it calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs tasks that are due now, and the Robolectric clock probably does not move forward with real time. So anything posted with postDelayed or a scheduled timeout never becomes due, and the condition may never hold. AppRun already handles this by calling idleFor on each pass. I want waitUntil to do the same: call idleFor(Duration.ofMillis(10)) so the looper clock moves 10 ms per turn, in step with the 10 ms sleep.

A large single jump is the other option, but it could skip past intermediate states, and the condition check between steps would lose its meaning. The wall-clock ten-second limit still applies. A test should pin down that a delayed post makes the condition true before that limit. I should also check whether any existing test relied on the clock staying frozen.